The first-launch ad dialog's close button shows no "关闭" label placed over it, so users may not recognise how to dismiss the ad. The close control should carry a visible "关闭" word positioned on the close button, and the app's tests should confirm it.

In the AppCodeMendsTest case for the ad dialog, the test finds the latest dialog, checks that iv_first_ads_picture is shown, confirms the dialog chain is still waiting for the ad, and then taps im_cancel and expects the dialog to close. Nothing checks that the close control is labelled. I want the test to require a "关闭" text view whose on-screen area lies within the close button, so the label can't just sit somewhere else in the dialog.

I'll get im_cancel's global visible rect through AppTestSupport.shown, then use AppTestSupport.find on the dialog window's decor view to locate the text "关闭". The assertion needs three things: the text exists, getGlobalVisibleRect returns true (so it is actually visible), and the close rect contains the text rect. Containment is stricter than plain existence and still leaves the layout choice open. The assertion goes before the tap, while the dialog is still showing.